In the multi-clip cut screen, a clip can be given a speed and a rotation in its panel, but the preview ignores both. The engine's timeline still plays every kept clip at normal speed and unturned. The preview should show each kept clip at its chosen speed and rotation so users see what they will get.

Today resetTimeline takes the clips in originVideoList that are not removed and hands their paths and start/end trims to the engine. It passes null for everything else except the original output ratio and prepares the editor. A clip's speed and rotation never reach the engine, so the preview plays them all at 1x and upright. I am passing a per-clip float array of speeds and an array of VE rotations, with rotation converted through RotationConverter.toVERotate, in the init call's speed and rotate slots. The slot between them stays null. This keeps one code path that rebuilds the whole timeline and avoids patching individual clips on the engine.

resetTimeline also needs to be callable from outside, since the bottom scene's speed and rotate actions have to rebuild the preview. So I am making it public. The empty-list early return stays. A test should check that the engine gets arrays in clip order, skips removed clips, and puts each speed and rotation at the right index.